In ComposeStateLambda, the class that runs the payment error, booking and add-vehicle screens later, the code still uses unclear type names. It casts the composer to `D0.l_2`, gets the changed flags from `D0.x1_2.c(1)`, and types the add-vehicle content function as `z9.r_2`. Nobody reading it can tell what these are, and it does not match the standard Compose runtime and Kotlin function types that the screens work with. I want the class written in terms of those standard types. The behaviour of all three screen modes must stay the same.

Right now `invoke` switches on `$$fenotypeClassCode`. Case 0 calls `PaymentErrorScreen`, case 1 calls `BookingScreen`, and the default branch, which handles mode 2, calls `ShowAddVehicleScreen`. Each branch casts the first argument to `D0.l_2`. It unboxes the second argument as an Integer and then discards it. It computes the changed value as `D0.x1_2.c(1)`. The mode-2 constructor takes the content function as `z9.r_2`, and the default branch casts `this.first` back to `z9.r_2`. Those names say nothing about what they are. Going by how they are used, they are the Compose `Composer`, the `updateChangedFlags` helper in `RecomposeScopeImplKt`, and a four-argument Kotlin function. That reading still needs a quick check against the screen signatures.

I will use the library types directly: `Composer`, `RecomposeScopeImplKt.updateChangedFlags(1)` and `Function4`. I won't keep a local alias or a thin adapter, because those would just bring the same confusion back. The class already implements `Function2` and returns `Unit.INSTANCE`, so the rest of the class fits these types as it is. The feedback `CompositeInvoker` and the bonus `PageListSetup` and `PageListBinder` get the same treatment, so the composable lambdas end up looking alike. `ShowAddVehicleScreen` probably already declares a `Function4` content parameter. I will confirm that, and also check whoever builds this class in mode 2, since its constructor signature changes.

The argument orders have to stay exactly as they are. `BookingScreen` takes the action first and `ShowAddVehicleScreen` takes it third. Swapping two values of the same type would still compile, so the compiler won't catch it. The flag argument stays `1`. If the first argument is not a `Composer`, the call still throws `ClassCastException`, as it does today with the old cast. A test should run each of the three modes with a composer and check three things: the right screen is called, the stored values arrive in the right positions, and the changed value equals `updateChangedFlags(1)`.